The two factories that turn a preference wrapper into a plain string carry names tied to one use each: one is named for the log level, the other for the storage location. Their helper methods are named the same way. Yet both do exactly the same thing: they read the wrapper's string again on every call and fail on null. The names mislead anyone reading the component wiring into thinking each has domain-specific logic. I want these factories and their helpers named for what they actually do. The wiring and runtime behaviour must stay exactly as they are.

In the component's initialisation, `prefsModule` is built from `logLevelPreferenceProvider` through `LogLevelValueFactory.create` and handed to `MessageSinkProviderFactory`. Further down, `fileStorageModule` is built from `fileStorageProvider` through `StorageLocationValueFactory.create`. Neither is wrapped in `DoubleCheck` or `SingleCheck`, so each `get()` reads the preference again. Both factories delegate to helpers in `PreferenceProviders` (`readLogLevel` and `readStorageLocation`). Each helper simply returns `preference.a()`, and the factory passes the result through `Preconditions.checkNotNull`. The existing comment already says the two helpers share a body. The log-level and storage-location names describe the caller, not the behaviour.

The code invites merging the two into one generic factory, since the bodies are identical. I am choosing to rename them and keep two classes instead. A rename touches only names, so the component's fields and provider graph stay as they are. Collapsing them would change how the bindings are generated, and that belongs in a separate decision, probably in the module definitions. So the helpers become `readString` and `readText`, and the factories become `ReadStringFactory` and `ReadTextFactory`. The names are neutral, and the class comments should now point at each other as having the same body.

I must not disturb anything else. The field names `prefsModule` and `fileStorageModule` stay. So do the comment about the missing caching wrapper and the ordering before `MessageSinkProviderFactory` and the six-provider constructor further on. The null check remains the one place here that can throw. A null from `a()` must still surface as a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". In this component I need to update the imports, the two field types and the two `create` calls. In `PreferenceProviders` I need to rename the two helpers and fix the comment that names its twin. Other references to the old class or method names elsewhere in the project still need a search so nothing keeps pointing at them.

A test should build the component and check three things. The message sink receives the log-level string, and the storage string is served from its own preference rather than the log-level one. Changing the underlying preference between two `get()` calls yields the new value, which shows that no caching crept in. And a wrapper whose `a()` returns null makes either factory throw a NullPointerException with the message above.